The request classes that wrap our Retrofit calls no longer agree on the shared networking API. Some hand results to their listener through a method called onResponse, others through onResult. The first name also collides with Retrofit's own onResponse inside the same anonymous callbacks. The callback base class and the Retrofit client provider have also been consolidated under new names and packages. This visit-summary request should build against the consolidated API and report success, missing data and failures the same way every other request does, so listeners can rely on a single entry point.

Right now VisitSummaryRequest enqueues its call with a ServiceCallback subclass and gets its client from util.RetrofitProvider. It reports to retrofitResponseListener.onResponse in three places. One is onFailure, which sends an empty ServiceError. One is the success branch once the summary is non-null. One is the catch block, which runs when MissingDataException or any other exception is thrown, after the error dialog is shown. Each carries requestId. Some sibling requests call the listener's onResult for the same purpose. Inside these anonymous callbacks a listener method named onResponse sits next to Retrofit's onResponse(Response), which makes the code hard to read.

The shared pieces are being unified. The callback base becomes ApiCallback, the provider lives in core.RetrofitProvider, and the listener delivery method becomes onServiceResponse everywhere. I'll do a plain rename at every call site rather than keep old names as forwarding aliases. Aliases would keep both spellings alive, and the onResponse/onResult split is exactly the inconsistency we want gone.

Behaviour should not move. The progress dialog is still stopped first in onFailure. A null summary still throws MissingDataException, which lands in the catch block. The listener null checks stay as they are. Each path still delivers exactly one ServiceResponse tagged with requestId. The failure path still drops the Throwable and sends an empty ServiceError, as the existing comment says. Changing that belongs to a separate task, not this rename.

Beyond this file, the listener interface, every class that implements it, and the remaining request classes probably need the same rename, and they still need a look. Any import of the old provider package or the old callback class will otherwise fail to compile. A test should pin down three things. A successful body reaches onServiceResponse once with the summary and the right requestId. A null summary produces a single ServiceError response. A transport failure stops the dialog and produces a single ServiceError response.